SelectIntFormatter still depends on the old app.locale.LocaleHolder and app.wheel.ValueFormatter. The rest of the project is moving to the real library and utility classes, so the dialog's wheel formatter should match that and keep compiling. Displayed values must not change: index times multiple, formatted in the system locale.

Right now SelectIntFormatter implements ValueFormatter from app.wheel. When the listener supplies text, it returns selectIntListener.formatValue. Otherwise it multiplies the index by arguments.getMultiples() and formats the result with "%d" in LocaleHolder.systemLocale. Those app.* types are being dropped across the codebase. Other places already point at actual library types such as kotlinx.coroutines, com.airbnb.mvrx and Moshi with EmptySet. So this class has to implement the wheel library's WheelIntFormatter and get the system locale from FormatterUtil.INSTANCE.getSystemLocale().

I keep the formatting logic exactly as it is and only swap the interface and the locale source. I still need to check that WheelIntFormatter declares the same method signature that the current override uses. If it doesn't, the class won't compile. I also need to check that the wheel view wiring in SelectIntDialogFragment accepts the new type. A test should pin two things. Index 3 with multiple 5 should show 15 in the system locale. And the output should be whatever the listener returns, tagged with the fragment's tag, when a listener is present.